When two operations of the same type start within the same millisecond, `startOperation` gives them the same tracking key. The second start then collides with the first in the time tracker, so timings get mixed up or lost. Each started operation needs its own unique key so that every `endOperation` matches the right start.

Right now `startOperation` builds the key from `type.value` and `DatetimeUtil.nowEpochMilliseconds()`, then calls `timeTracker.start(key)`. Millisecond resolution is too coarse. Rapid or nested operations of one type, for example triggered by different sources in quick succession, can produce the identical string. The tracker probably overwrites the first start, or `endOperation` closes the wrong one. I'll add a monotonically increasing counter and append it to the key.

The work already runs inside `lock.withLock`, so a plain `Long` field incremented there needs no atomic type. I keep the timestamp in the key so keys stay readable in logs and the format only grows a suffix. I also update the comment's example to match. I'm not resetting the counter per session, because uniqueness over the collector's lifetime is simpler and `Long` won't overflow in practice. Callers treat the key as opaque, I believe, but I should check that nothing parses it by splitting on underscores. A test should start two operations of the same type with the clock frozen and assert that the keys differ and that each one ends independently.